When the add-device screen fetches preset ids or preset names over BLE, a loading or failed read can still be reported to the UI as a success, with empty or missing data. The UI should see loading while the read is in progress, and an error when it fails.

In both preset collectors in AddDeviceViewModel there is an outer check on each emission, probably a success check. Inside it, a nested failure sets BleResult.Error("Error getting preset data") and returns from the collect. But when the outer check fails, nothing handles that case. Control falls through to the code that publishes BleResult.Success. For ids, that maps it.data, which may be null. For names, it reads the shared DeviceStatusListener state. So an in-progress or failed BLE read shows up as a successful, possibly empty, preset list.

I'll add an else branch to both collectors. A BleResult.Loading emission is passed on as a fresh BleResult.Loading of the LiveData's List<String>? type. Anything else becomes the same error text that is already used, and the collector returns early. I build new typed instances because the incoming result has a different element type and can't be reused. Tests should check that each collector passes Loading through, turns any other non-success into Error, and leaves the existing success mapping unchanged.